The Change Report window opens as a bare frame with an empty panel. It shows none of the report's files, has no menus and cannot be refreshed. Users who run a change report need to see which files differ from the repository, each with its state and any extra columns the report supplies, plus a line saying what the report is and when it was made. From the window they should be able to compare or view the log of a selected file (double-click runs the default action), refresh the report, and close the window, all like the other compare windows.

Today `MainWindowPanel` is a plain `JFrame`. Its constructor takes a title, a ready-made `SessionState` and a set of `ActionContext3` definitions, and it sets an empty `JPanel` as the content pane. It can register actions into an `ActionRegistry` and remember one default action. Nothing builds a table, nothing reads the report's results, and no menu bar exists. The Javadoc also promises a default action on "double click or Enter", but no handler is wired for either. The window does not know its report, so it cannot show results or run the report again.

I want the window to own its report and its context. The constructor becomes `MainWindowPanel(FileOperation report, ActionContext2 context)`, and the panel extends `DialogSource` instead of `JFrame`, so it is hosted by the application's compare frames. That gives it a shared dialog displayer, a menu bar and a managed close. It also implements `EntryProvider`. Keeping it as a standalone `JFrame` would leave it outside the window management that closing and titling rely on. The report is cast to `ContentHolder` and to `Named`, so every report that opens this window must implement both. `TreeSnapshotJob` needs `Named` added and its methods renamed to `getTimestamp`, `getDescription`, `getStatusChoices` and `populateTabs`. The action definitions now come from `ActionIds.createDefinitions()` rather than from a caller.

The table has a "File" column showing each revision's display text, and a state column named by the report's `RevisionOrder` sort name. The state column sorts through `states.compare` with `RevisionOrder.applyDirection`. The holder can then append its own columns. The `SessionState` is built over an `EntryTableModel` of that table, so the report's actions see the real selection. `populateTabs` then lets the report bind its own actions, such as Compare as the default and Log. The window itself binds Close and View › Refresh. A mouse listener runs the default action on a double click, but only when one is set and `isAvailable()` is true. I am correcting the Javadoc to mention the double click only, since no Enter handling is being added.

Filling the table reads `report.getResults()`. A null result gives an empty table. Entries whose status is `StatusNames.EQUAL` are skipped, and each remaining `FileDiffEntry` is wrapped in a `ReportEntry` that carries the report's title. The header shows the description, followed by the timestamp only when one exists, so a report that has not yet been stamped does not print "null". The window title is set in `onAttached` from the report's name.

Refresh submits an `ActionTask` to the context's task queue. The task re-executes the report and then calls `fill()` on the EDT. It calls `fill()` whether or not execution succeeded, so a cancelled run may leave partial or reset results on screen. That is probably acceptable, but it needs a look. The `prepare`/`close` pair hooks into file saving: before a save the report is reset, and afterwards it is refreshed. `createContent` returns null because the panel already holds everything.

Elsewhere, the caller that builds the window needs to go through the new opener, which runs the report first and only creates the window if the context is not disposed. Any remaining use of the old three-argument constructor must go. A test should check that equal files are filtered out, that the header omits a missing timestamp, and that the state column sorts in the given order and direction. It should also check that a double-click does nothing without an available default action, and that refresh repopulates the rows after the report re-executes.